Compressed replies from a Tuxedo domain are not read correctly. The reply header comes out right, but the data buffer after it is read from the raw, still-compressed bytes. A reply that is cut off partway through its compressed section can also leave the reader stuck instead of failing. Separately, a TPFAIL reply that carries no buffer is not reported as a control buffer when its type name is empty. Compressed replies should yield the same buffer as uncompressed ones, truncated compressed data should raise an IOException, and an empty buffer type should be treated like a missing one.

TuxHeader.deserialize lets metaHeader.deserialize hand back a stream, and that stream is inflated when the message arrived compressed. The header then reads domain, flags, txtmout, the transaction fields and the buffer type from it. That stream is a local, though. TuxInputStream ignores it and takes handler.getParser() to build the buffer. For a compressed message, that parser probably still sits on the raw deflated bytes, so createBuffer reads garbage. Uncompressed messages work only because the two streams happen to be the same.

The simplest fix is for the header to keep the stream it actually read from and expose it, and for TuxInputStream to parse the buffer from that. I could instead try to have the handler swap its parser for the inflated stream. But the header is the one that knows whether inflation happened, and keeping a transient reference there needs no handler changes. It also keeps the reference out of Java serialization. Other callers of getParser() may need the same treatment; I still need to check them.

The inflate loop in the header runs until inflator.finished(). If the input ends early, the Inflater reports needsInput and inflate returns 0 on every pass, so the loop never ends. The loop should throw an IOException when no bytes come out and more input is needed. That turns a cut-off reply into a clear error. I also want getBufferType to treat an empty type name like a null one and return 1. A TPFAIL reply without data probably carries an empty name rather than none, and the test checks that it reports TuxBuffer.BT_CONTROL, which I expect is that value.

The test should build a complete reply body with Deflater: domain, flags, timeout, empty transaction and parent, a "STRING" type, subtype, urcode and "hello". It should wrap that in a 32-byte frame whose header marks it compressed. Reading it through a TuxInputStream should yield "hello". Feeding the same frame with only half of the compressed bytes must throw an IOException. A timeout on the test keeps a regression to the endless loop from hanging the build. The existing TPFAIL case gains an assertion that its receive buffer type is BT_CONTROL.